PlayerMenuActivity keeps static references to its latest instance even after that instance is destroyed, which leaks the activity. On the non-TV path, recreating the activity also stacks a second MobilePlayerMenuFragment on top of the restored one. Both should stop: release references on destroy, and show one fragment only.

The statics activityPlayerMenu, playerMenuCtx and playerMenuAct are set to the newest instance and never cleared, as the class comment admits. Once the activity is destroyed they pin it, and code reading them can touch a dead context. I'll null them in onDestroy, but only when activityPlayerMenu == this. Otherwise an old instance being destroyed after a newer one was created would wipe the live references. Callers that read these statics may now see null and probably need a look for null checks.

Separately, the mobile branch always adds a MobilePlayerMenuFragment through the support manager. On recreation the support fragment manager already restores the previous fragment, so a second add duplicates it. Guarding with savedInstanceState == null fixes that. The TV branch uses replace, which already swaps out whatever is there, so I leave it alone. A test should rotate the activity and check that there is one fragment, and that the statics are cleared only when the current instance is destroyed.